Several Android framework calls in ActivityRunnable pass bare integer literals where named platform constants exist. Toast durations use 0, a visibility call uses 8, and the update dialog's window attributes use -2 for height and 17 for gravity. A reader has to remember or look up what each number means, and the inline "0 is Toast.LENGTH_SHORT" style notes are the only help. I want these calls to say what they mean directly, with no change in behavior: the same short toasts, the same hidden version label, the same wrap-content, centered dialog. Other classes across the app have the same problem.

ActivityRunnable dispatches on a case number. Case 1 shows a toast built from a String payload. Case 2 reports how many wrong-book entries were deleted, exits edit mode and reloads the wrong-book WebView. Case 3 reports how many entries were collected. Every one of these toasts passes 0 as the duration. In the settings update dialog, a missing or blank version string hides versionView with setVisibility(8). The dialog window is then sized to 86% of the screen width, with attributes.height = -2 and attributes.gravity = 17. All of these values are correct, but they are magic numbers. The only clue to their meaning is the comment on case 1.

The fix is to swap each literal for the platform constant it already equals: Toast.LENGTH_SHORT for 0, View.GONE for 8, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behavior does not change. I could also drop the toast comment or leave the numbers alone, but the comments rot, and the constants document themselves. View is already imported. Gravity and ViewGroup need new imports. I'm not touching the case numbering, the payload casts, or the odd listener class `l_2`. Those are out of scope.

There are edge cases to check. Gravity.CENTER must equal 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it is not a different flag set. WRAP_CONTENT must be -2 and not MATCH_PARENT, which is -1. The existing comment "0 is Toast.LENGTH_SHORT" can stay or go, since it is now redundant.

The same cleanup applies in the other classes. DelayedRunnable and the ad listeners pass visibility and WRAP_CONTENT literals. ImageLoadTarget and SplashDialogClickListener pass toast duration literals. SplashDialogClickListener and MainActivity pass 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Some of these files may need imports such as Color or Context. Other files probably need a look for the same pattern. For tests, the behavior should stay pinned: the toasts are short, versionView ends up GONE for a blank version, and the dialog window attributes read WRAP_CONTENT height and CENTER gravity after the dialog is shown.